LogFormatter still depends on our own look-alike date-time, I/O, path and HTTP types spread across small packages such as chrono, temporal, time, format, io, paths and http. Other classes that are moving, such as the booking and payment mappers, now use ThreeTen Backport, Okio and OkHttp directly. With LogFormatter left behind, we keep two parallel type families and values can't pass between classes without conversion. I want LogFormatter to speak the library types: okio paths and byte strings, OkHttp protocols, and ThreeTen temporal queries. Its observable behaviour must stay the same: file-name checks, protocol name lists, path parsing and the values each query kind extracts.

Today LogFormatter imports a set of local types: Chronology and IsoChronology from chrono, DateTimeBuilder from format, Protocol from http, Buffer, ByteString, AsyncTimeout and a path type called ProgressDialogHolder from io, LogTags and PathUtil from paths, the temporal interfaces, and value types from time such as TimeValue and DateTimeValue. Most have a direct counterpart in ThreeTen Backport, Okio or OkHttp, which the neighbouring classes already use. DateTimeBuilder is the exception, because the leap-second query reads its public flag directly. The name ProgressDialogHolder for a path is unclear, but from how isNotClassFile and fromFile use it, with bytes, volumeLetter and DIRECTORY_SEPARATOR, it behaves like okio.Path.

Most of the work is swapping imports: org.threeten.bp for temporal and time values, okio for Buffer, ByteString, AsyncTimeout and Path, and okhttp3 for Protocol. TimeValue maps to OffsetTime and DateTimeValue to OffsetDateTime, judging by how query kinds 15 and 16 build them from the temporal. The catch is in the spots that reach into helper statics or fields the libraries don't expose the same way.

In isNotClassFile, the separators come from PathUtil.SLASH and PathUtil.BACKSLASH. I can build them with ByteString.encodeUtf8 on "/" and "\\" instead. The helper statics lastIndexOfDefault and substringDefault become the ordinary instance methods lastIndexOf and substring(start). The path's bytes are a Kotlin-internal property in Okio, so from Java I probably have to go through the mangled accessor getBytes$okio. That is awkward but avoids re-encoding the path through toString. The rule that a bare volume such as "C:" counts as an empty name stays, keyed on volumeLetter and a size of 2. The root value becomes Path.get("/"), though it still needs a check whether anything actually reads it.

For protocols, the local type exposes a protocol field. OkHttp's Protocol returns its identifier from toString(), so the list of names comes from that. fromString used PathUtil.toPath(buffer, isDirectory). Okio offers no public buffer-based constructor, so I write the text into the buffer, read it back as UTF-8 and hand that to Path.get(text, isDirectory). It is a round trip, but it keeps the method's shape. fromFile only needs Path.DIRECTORY_SEPARATOR.

For query kind 19, I could keep an instanceof check against the backport's builder type. But DateTimeFormatter.parsedLeapSecond() is the public query designed for exactly this: it yields true only for parse results that saw a leap second and false otherwise. Using it avoids depending on internal classes. The comment above it still talks about DateTimeBuilder, and I should reword it so it doesn't mislead.

Other classes still referring to the old local packages need the same treatment, and I should check that nothing else passes the old path or time types into these methods. Tests should pin down: isNotClassFile on names with forward and back slashes, a bare "C:", and a name without separators; the protocol name list producing strings like the HTTP/1.1 and h2 identifiers; fromString and fromFile keeping the directory flag and the text; OffsetTime and OffsetDateTime extraction for kinds 15 and 16; and the leap-second kind returning false for an ordinary temporal and true for a parsed "23:59:60".